The recycling depot list screen calls its toolbar, Up-navigation and fragment setup through short, unclear method names instead of the standard AppCompat and fragment-manager calls. It should use the real API so Up returns to the main screen's recycling depot section and the list fragment appears.

Right now RecyclingDepotListActivity overrides a method named g() to build an Intent to MainActivity with the RECYCLING_DEPOT destination. In onCreate it calls K(toolbar) and E().s(true), and inside its extras branch it chains t().i().b(R.id.container, ...).g() to add the list fragment. These names say nothing. They probably do not match the AppCompat and androidx fragment API that LayoutActivity now exposes, so the override and the calls would not resolve. The intent is clear from the arguments: set the toolbar as the action bar, enable the Up arrow, open a transaction, add RecyclingDepotListFragment.newInstance(latitude, longitude) to the container, and commit.

I am mapping each call to its standard name: getSupportParentActivityIntent, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().add(...).commit(). The logic stays the same, including the null toolbar guard and the 0.0 defaults for missing coordinates. The other activities have the same pattern and need the same renaming. ContainerDetailActivity also needs its parent intent pointed at ContainerListActivity instead of the depot list. A test should check that the Up intent targets MainActivity with the recycling depot extras, and that the list fragment sits in R.id.container.